The same rule for reading a property off a form bean is written out twice: once for single fields and once for indexed list rows. The copies can drift apart. Both should share one lookup rule, so fields and lists always read nested and plain beans identically.

Right now RTXFieldImpl, when it resolves a field's value, branches three ways. An RTXNestedFormBean is asked via getValue. A plain bean goes through PropertyUtils.getProperty when PropertyUtils.isReadable says the property can be read. Anything else yields null. The RTXFieldContainerListImpl constructor repeats exactly this branching for its id. Each caller wraps failures in its own RTXException message, and those messages should stay distinct.

I'll lift the branching into a package-visible static helper on RTXFieldImpl. It takes the bean and property name and is declared to throw Exception, so each caller keeps its own try/catch and error text. The list implementation then no longer needs its RTXNestedFormBean and PropertyUtils imports. Behaviour should not change. A test should pin down three cases for both a field and a list: a nested bean, a readable plain property, and an unreadable property that yields null.